When someone leaves the clock-in screen before today's sign record comes back from the server, the late reply is still applied to a screen that no longer exists. It can update views, show the server message or try to close a dead activity. A reply that arrives after the screen is gone should simply be ignored. A clock-in test should show that a user who left early does not disturb the screen they open next.

In AttendanceclockActivity, the onResponse callback for the today-sign request runs with no check of the activity's state. It resets gregorianCalendar and, per its comment, on any code other than 2000 shows the server message and closes the screen. When the activity is destroyed before the reply lands, all of that runs on a dead screen. I'll return early from onResponse when isDestroyed() is true. The comment will say that a reply reaching a destroyed screen is dropped and that its timer is cancelled, which probably means the timer is stopped on destroy, but I still need to check where that happens. Cancelling the request on destroy is the other fix I could make, but the guard at the callback covers any reply still in flight.

In ClockInTest, once the offline entries are cleared, I'll set up an activity, idle the main looper, then pause, stop and destroy it. I'll wait until OkHttpUtils' dispatcher reports no running calls and idle again so the stale reply is delivered. Only then does the test open the real screen and carry on with the card click.